Several activities in flc.ast.activity cast mContext to Context before passing it to Glide.with, and StyleAdapter casts a view to SquarePuzzleView before storing it as a PuzzleView. These casts are redundant noise. Remove them, along with the imports they need, without changing behaviour.

In PicStickerActivity's background task, the image is loaded with Glide.with((Context) mContext) and then submit(width, height).get(). mContext comes from BaseAc. Because the cast is redundant, mContext is probably already typed as a Context or a subtype of it. In that case the cast changes nothing, and the android.content.Context import exists only to support it. I drop the cast and the import. I still need to check how BaseAc declares mContext. If it is an Activity, Glide's overload resolution could pick with(Activity) instead of with(Context). That is acceptable on the background thread this code runs on, but I want to confirm it.

The same pattern appears in PicNineGridActivity, TailorActivity and PicMosaicActivity, which has it twice. StyleAdapter has a needless SquarePuzzleView cast on getView, which is generic. I clean all of these together so they stay consistent. There is no behaviour to test. A compile with no unused-import warnings is enough, plus a quick smoke load in each editor.